The lazily created child serializers in MatchResultDto, and in several sibling DTOs, are built through shared supplier classes selected by an opaque byte code. A reader cannot tell which serializer a slot produces without looking up the switch elsewhere. Each lazy slot should state directly which serializer it builds, so the DTOs can be read and maintained on their own.

Right now MatchResultDto's $childSerializers holds four lazy slots, at positions 3, 4, 6 and 7, for band, method, candidates and aiSkipped. Each is created with LazyKt.lazy in PUBLICATION mode over a SerializerRegistry2 instance carrying byte 7, 8, 9 or 10. The byte picks a branch inside that registry, so the field-to-serializer mapping lives in a different class. I want each lambda to name its serializer inline. Band uses MatchBandDto.Companion.serializer(), method uses MatchMethod.Companion.serializer(), candidates uses an ArrayListSerializer over MatchCandidateDto.$serializer.INSTANCE, and aiSkipped uses AiSkipReason.Companion.serializer(). I keep the same slot positions, the same null entries and the same lazy mode, so deserialize and serialize index exactly as before. I read these mappings off the comment and the field types, and I still need to check them against what bytes 7–10 actually return in SerializerRegistry2 before I trust them.

The same pattern appears in other DTOs through SerializerRegistry2, SerializerSupplier and MiscSupplier: MetaResolveRequest, the Vault and Vpn responses, GuideChannelDto, FeedLinksResponse and VpnServerDto. I convert those in the same way and swap the imports to ArrayListSerializer where a list is built. Once nothing references the suppliers they can probably go, but I need to search for other callers first. A round-trip encode/decode test of MatchResultDto with candidates and aiSkipped filled in would confirm that every slot still produces the right serializer.